Several player session paths misbehave around failures and teardown. A stream session result that comes back after the user has exited, or after the player has been destroyed, is still acted on, as if playback should go ahead. When posting the offer fails, the old session stays around, so a retry reuses stale state and never asks for a fresh session. When failover finds no further source, only the overlay says so and the consumer status line does not. Also, after the answer is applied, remote ICE candidates that arrive in the same poll batch are ignored. All four should be fixed.

Two callbacks act on whatever stream session result arrives. One is in the direct pass-through request and one is in the requestStreamSession call. Each one records the UUID and moves on toward offer creation. Neither checks `destroyed` or `userExitRequested`. So a result that lands after the user backs out still drives work on a player the user has left. I plan to add an early return at the top of each onSuccess when either flag is set. I also plan to reset `streamSessionRequested` to false, so the request guard does not stay latched by a session we are throwing away. Dropping the result there, before the UUID is stored, is simpler than trying to undo things later.

The offer-send error handler only records timing and a diagnostic, sets the overlay text and re-enables the controls. The peer connection and `currentStreamSessionUuid` are left in place, and `streamSessionRequested` stays true. A later start then sees the session as already requested or still held, instead of asking for a new one. In that handler I'll call `webRtcPlayer.cleanup()` when the player exists, clear the UUID to an empty string, and reset `streamSessionRequested`. That way the next start requests a fresh session.

In the failover branch where `canonicalPlaybackMode` is on and `canonicalFailedSessionUuids` is not empty, the overlay text changes but `showCanonicalStatus` is never called. The other branch does call it. The consumer status line can therefore stay stuck on "Trying another available source...". I'll call `showCanonicalStatus` with the same message, marked as an error, just as the sibling branch does.

In pollForAnswer, once the answer is applied the loop returns at once. Any `ice_candidate` messages later in the same batch are lost. Since no further poll is scheduled, those candidates never arrive at all. I'll remove that return so the loop goes on. The `answerApplied` guard still stops repeat polling, and no new poll is scheduled, so dropping the return shouldn't cause duplicate answers. I'd still check that a second answer in the same batch is handled harmlessly.

The tests should cover these cases. One should make failover hit a dead server and then check that the overlay and the consumer status both show the "remaining sources" message. Others should check that a late session result after exit does not start an offer, and that a failed offer post lets a new start request a fresh session.